The click listeners still call the old `BaseActivity` helper names, such as `openMenuWithData` and `openGameScreen`, after those helpers were renamed. The code needs to compile again against the renamed helpers. The achievements tap should still show the login dialog when nobody is signed in, and otherwise open the achievements screen.

Right now `AchieveClickListener.onClick` checks whether both `user` and `Config.getCurrentUser()` are null. If they are, it calls `owner.openMenuWithData(sharedInstance, (byte) 2, null)`. Otherwise it builds the `Key_MenuButtonID` extra from `owner.menuButtonId` and calls `BaseActivity.openGameScreen` for `GameAchieve`, passing the explicit user or the current one, plus `game`. The helpers are being renamed across the activity code. The leaderboard, nav and logout listeners move to `startActivityWithExtras`, and `LeaderboardClickListener` uses `showDialog` for the same not-logged-in case. This file has to follow, or it will not compile.

I only swap the method names. The arguments, the `(byte) 2` dialog type, the null check and the user fallback all stay as they are. I also keep this listener in line with the leaderboard one rather than adding any shared abstraction. I still need to check that the `showDialog` overload taking the instance, a byte and null exists on `owner` and does not resolve to Android's own `showDialog`. A quick test should cover both branches: with no user, tapping shows dialog type 2; with a user, it launches `GameAchieve` with the menu button ID extra.